The recorder test checks that a take starts the recorder service with its notification in the foreground. It does not check what happens when the user stops recording. A service that keeps its foreground notification, or keeps running after the stop tap, would still pass. The test should also show that stopping a take makes the service leave the foreground and stop itself.

Right now the test finds the "START_ACTION" intent among the activity's started services. It builds RecorderService from that intent with Robolectric, runs create and startCommand(0, 1), and asserts that the last foreground notification is on "RecorderChannel". Then it idles the looper for two seconds, taps record again and waits for isFinished. After that it only reads the WAV bytes, so the stop half of the service's lifecycle is never exercised. The service instance comes straight from get(), which means the controller is thrown away and there is no way to send a second command to the same service.

I'll keep the ServiceController and hold the shadow of its service. After the finish, I'll pull the "STOP_ACTION" intent from the activity's started services in the same way as the start intent. I'll feed it to the existing controller with withIntent(stop).startCommand(0, 2) instead of building a new service, because a fresh service would say nothing about the running one. The assertion then checks that both isForegroundStopped and isStoppedBySelf hold. This pins down that the stop tap actually sends a stop intent and that the service both drops its notification and ends itself. The WAV header checks stay as they are.